Posting and dispatching events in EventPiping is not safe when other threads register or unregister at the same time. post() reads the request-code map without any coordination with register and unregister. The dispatch loop walks a task's live listener list, so adding or removing a listener while a dispatch is running can break the loop and skip the listeners that were still to run. Events should be posted and delivered reliably while registrations change on other threads, without callers having to add their own locking.

Today m_eventTaskllist is a plain HashMap. register and unregister probably guard their updates by synchronizing on the EventPiping instance, but post() calls m_eventTaskllist.get(requestCode) with no lock at all, as its own comment admits. A HashMap read that races a structural write can return a stale or wrong entry. In the dispatch path, the loop takes _objectkey.getListenerList() and runs a for-each over that same ArrayList. If another thread adds or removes a listener mid-loop, the iterator can throw. The per-listener catch only covers exceptions thrown inside a callback, so a failure of the iterator itself probably ends the loop early and the remaining listeners never run.

For the map, I could wrap every read in synchronized(this). But post() is the hot path, and all it needs is a consistent lookup, so I will switch the map to ConcurrentHashMap, which gives lock-free reads without touching the other callers. ConcurrentHashMap rejects null keys and values. Keys come from int request codes and are boxed, so they are never null, but I should confirm that register never stores a null EventTaskInfo. The stale comment in post() goes away. For the listeners, I do not want to hold the lock while user callbacks run, because that risks deadlock and stalls registration. So I will copy the list under synchronized(this), the same monitor I expect register and unregister to hold, and iterate the copy. The cost is that a listener removed during a dispatch may still get that one in-flight event, and a listener added during it will not, which is acceptable.

A test should register and unregister listeners on one thread while another thread repeatedly posts and dispatches. It should assert that no exception escapes and that every listener present at the start of a dispatch is called.